The updater sometimes installs an update the user never agreed to, or one that was never fully checked. If the user closes the "new version" question for the application or the backoffice instead of answering No, the update goes ahead anyway. And if a download fails halfway, or the user declines to retry after a checksum mismatch, the bad file stays on disk and gets installed unchecked on the next start. Only an explicit Yes should start an update, and a failed or rejected download should leave nothing behind that could later be installed.

Right now both confirmation prompts in JARUpdater, the one for the application JAR and the one for the backoffice, only bail out when showConfirmDialog returns NO_OPTION. Closing the dialog with the window button or Escape returns CLOSED_OPTION, which isn't NO_OPTION, so the code falls through into the install path. I'll flip both checks to "anything other than YES_OPTION aborts". That's safer than listing NO and CLOSED separately, because any other return value also means the user didn't agree. The abort path stays what it is now: it disposes progressDialog and the frame, then returns.

The download side has two ways to leave a file on disk. FileUtils.copyURLToFile with its 10000 ms connect and read timeouts can throw an IOException after writing part of downloadedFile. I'll wrap the call, delete the file in the catch, and rethrow so callers still see the same exception as before. The other case is inside the hash check. When the md5 doesn't match and the user declines the retry prompt, the method returns null but the mismatched file stays. I'll delete it there. That happens inside the try-with-resources that holds a FileInputStream on the file, so I close the stream first. On Windows an open handle would otherwise block the delete, and a second close from try-with-resources does no harm. I ignore delete's boolean result. If deletion fails there is nothing better to do at that point, though it's worth a look whether startup code should also check hashes before installing whatever it finds.

Tests should cover these cases. Closing either prompt must not install. A download that throws partway must leave no downloadedFile and still throw the IOException. A hash mismatch followed by declining the retry must return null with the file gone. The normal path with a matching hash must keep the file.